The hand-written staking binding classes implement a ViewBinding interface from a non-standard `viewbinding` package. That keeps them apart from the AndroidX view binding library, so code that expects an AndroidX ViewBinding cannot use them. They should implement the AndroidX interface and provide its root view.

StakingSummaryBinding2 and its sibling bindings implement `viewbinding.ViewBinding` and look up children through `viewbinding.ViewBindings`. Each class stores a `rootView` field and validates its children in `bind()`. To make them real AndroidX bindings, I switch both imports to `androidx.viewbinding`. The AndroidX interface requires `getRoot()`, so each class needs an override that returns the stored `rootView`. Adding a separate adapter would double the number of types. Keeping the old package would leave the classes incompatible with AndroidX, so I retarget them directly.

The same change applies to every binding in the group: totals, rewards, table row, scrollable list, shimmer, validator details, status, main staking, reward destination and payout. TitleBinding is different. It implements an unclear `B2.a_2` interface and calls `B2.b_2.a` for lookup, and those should become the AndroidX interface and `ViewBindings.findChildViewById`. I still need to check whether `findChildViewById` behaves the same as the old helper in every call site. The project also probably needs the AndroidX viewbinding dependency declared. A test should check that `getRoot()` returns the exact view passed to `bind()`, and that a missing ID still throws.